Two things go wrong in the later campaign. On the results page after a round, the hit percentage in brackets does not match the hit count shown beside it, because it is not worked out from the same figures. On the sixth level, the carrier fires again with no pause instead of resting about a second after each attack. Both should behave as intended, and tests should hold them there.

In the summary drawing, the line shows strings[51], strings[1] and strings[4], then n, then a percentage in brackets. n is the campaign's hits including this round, probably built from totalHits plus levelHits. The percentage, though, is totalHits * 100 / n2, so it leaves out the round just played. The fix is to divide n instead, so the count and the share come from the same number. The guard on n2 > 0 stays as it is. For the test, I extend the existing level-end test: set levelHits to 1 and levelShots to 2, then paint the canvas into a Graphics that records every drawString. I check that the text contains the label, then "1 (50", then strings[7] and the closing bracket.

For the carrier, the branch that counts shotTimer down sets shotTimer to 1000 and then calls setState2(2, timer). setState2 probably resets shotTimer itself, which wipes out the one-second rest. I move the assignment so it comes after the state change; resetting cooldown stays where it is. The test starts at campaignLevel 5 and gives the player a large levelEnergy so they survive. It spawns the carrier, waits for pending to reach 4 and then 2, steps 15 more frames, and asserts that pending is still 2, so the carrier is still resting.